When the device is rotated or otherwise reconfigured while the auto sign-in "no role" dialog is open, the dialog loses its data and callbacks, and callers are told it closed even though it is still on screen. The dialog should survive configuration changes intact, and the close signal should fire only on a real dismissal.

At the moment AutoSignInNoRoleDialog is a plain DialogFragment. On a configuration change the framework destroys it and builds a fresh instance, so fields set by the caller, such as onDestroyCallback, are lost. In addition, onDestroyView calls onDestroyCallback unconditionally. Its doc comment says callers use it as the close signal, so a rotation looks like the user closing the dialog. The fix has two parts. I set retainInstance in onCreate so the same fragment object, with its fields, survives recreation. Then I invoke the callback in onDestroyView only when activity?.isChangingConfigurations is not true. A null activity therefore still fires the callback.

I choose retainInstance over saving state to a Bundle because lambdas cannot be parcelled. It is deprecated, but it is the simplest way to keep the callbacks. The doc comment needs to mention the configuration-change exception. Tests should check that the callback does not fire across a rotation, does fire on dismiss, and that callbacks still work after the dialog is recreated.